The share record screen in the user center module has fallen out of step with the rest of the codebase and no longer builds. Its layout's generated binding class no longer carries the module prefix, and its view model now exposes rule info, user info and the list data as properties rather than getter methods. The scroll listener also calls a method on the layout manager that LinearLayoutManager does not provide. The fragment needs to work with the current binding and view model API so the module compiles again, with the screen behaving as before.

The fragment still inflates UsercenterShareRecordFragmentBinding, calls vm.getRuleInfo() and vm.getAppUserInfo(), and observes vm.vhModelsLive. Each of these names now has a current form. The generated binding class follows the layout file name, so the prefix-free binding has to be used. The view model members are now properties: ruleInfo, appUserInfo, and a list LiveData named _vhModelsLive. The scroll listener calls layoutManager.F(), which is not a LinearLayoutManager method and whose purpose is unclear. From context it is meant to record the first visible item, so it should be findFirstVisibleItemPosition().

I want the smallest alignment that compiles, not a redesign. Observing _vhModelsLive from the fragment is awkward, because a leading underscore usually marks a private backing field. Still, it is what the view model exposes for the list right now, so I use it. Whether the view model should offer a cleaner public name is worth a separate look, not something to change from here.

For the binding variables I switch to the explicit setListener and setViewModel calls. The generated class has both accessor styles, so either would work. The explicit setters match how the other fragments in this change wire their bindings, such as FollowFragment and ComplianceIncomeFragment, which keeps the style uniform.

On edge cases, the scroll listener only updates firstVisiblePosition when the layout manager is a LinearLayoutManager. Otherwise the value stays where it was, starting at 0, as the existing comment says, and that stays as it is. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out, so any code that reads firstVisiblePosition should tolerate -1. I should check that. In both click reports the user id stays nullable through appUserInfo?.id, so a missing user still reports without crashing. The question click passes ruleInfo straight to DescriptionDialogFragment.newInstance, as before.

This fragment is one of several being moved onto the renamed binding and view model APIs, alongside FollowFragment, HomePageRankFragment and ComplianceIncomeFragment. The layout and view model side must already carry the new names for this to build. Tests should check four things. The screen inflates and binds its view model and listener. Scrolling a linear list updates the first visible position. The question click opens the description dialog with the current rule info. Both click reports send the current user id, or null when there is none. Finally, emissions from the list LiveData should reach the adapter's setData.